The public constructor and setters of WillianParameter use awkward parameter names: n_diff (snake_case) and bShowSma (a Hungarian-style prefix). These names appear in the Javadoc and in IDE hints for anyone calling the API, and they are unclear. Callers should see readable names that say what each argument means, with no change in behaviour.

Today the constructor WillianParameter(int, int, boolean) and the setters setN_diff and setShowSma name their arguments exactly like the fields they assign: n_diff and bShowSma. That is why they need this.-qualified assignments, and it is why the @param tags and the inline comment on argument order show those names too. The Javadoc already calls the first value "the day interval" and "the days", and the setter is named setShowSma, so days and showSma fit what the values mean. I'm renaming only the parameters. The fields n_diff and bShowSma stay, and so does the method name setN_diff. Renaming those would touch getters and possibly other callers or reflection-based binding, and this task doesn't need that.

Because only parameter names change, the signatures and binary compatibility stay the same, and no caller has to change. Each @param tag and the comment about argument order (days, smaDay, showSma, unlike SriParameter and VolParameter) must be updated to match, so the docs don't name parameters that no longer exist. The assignments must still write to the right fields. A simple test would construct the object and call each setter, then check through the getters that n_diff, smaDay and bShowSma hold the values passed in.